In the board list, items are sometimes bound as the wrong kind. For example, a normal row can get the loading animation, or a loading row can be set up as content. Each row should be bound according to its own view type, whatever order RecyclerView uses to query positions.

Right now onBindViewHolder switches on the field mark. Only getItemViewType sets it, and it holds the type of whichever position was asked about last. RecyclerView does not promise to call getItemViewType for a position just before binding that same position. It can query ahead during prefetch or layout, or not query at all when it reuses a cached holder. So the bound holder and mark can disagree, and the MORE branch can start mAnimation on a holder that is not a loading row. Each holder already carries its own type through holder.getItemViewType(), so I will switch on that. Recomputing the type from position is another option, but it would duplicate the logic and could drift from the type the holder was created with.

mark probably still has other readers, so I will keep the field and correct its comment. Any other use of it in the file needs a look for the same mistake. A test should ask for the type of one position, then bind a holder of a different type, and check that the holder's own type decides the branch.